The HelpScreen code has leftover clutter that makes it harder to read. In the level-up check, a redundant local duplicates the saved level. In the panel layout, a zero spacing value is subtracted for no reason. Both should be tidied away without changing behavior, so that later readers don't hunt for meaning that isn't there.

In the state 0 branch, the code declares a `level` local and assigns it in a chained form alongside `previousLevel`. Both hold the value of `PlayerState.stats[12]` from before `advanceTurn`. The comparison afterward uses `level`, while `previousLevel` is the name the comments and the later gain logic seem to rely on. I'll drop `level`, initialize `previousLevel` directly, and compare against it. This keeps one clearly named snapshot instead of two aliases. The result is the same, since both were read once before `advanceTurn`. Any later use of `previousLevel` in the gain calculation stays valid.

In the panel sizing, `spacing` is a byte constant of 0. It is subtracted from `listRight - panelX - 1`, so removing it leaves `panelW` numerically identical. I'll remove it rather than give it a real value, because nothing suggests a nonzero gap is wanted. A quick check that the level-up path still triggers when `stats[12]` changes, and that the panel width is unchanged, is enough.